SettingsFragment holds companion objects in throwaway local variables before calling them, for example in the sign-out handler and in the customer care setup. This adds noise and makes the code harder to read. Calls to LoginActivity's and CustomerCareOption's companion members should read directly, with behaviour unchanged, to match cleanup elsewhere in the codebase.

Right now onSignOutClicked copies LoginActivity.Companion into a local named companion and then calls start on it with the fragment's activity. The customer care setup in the same file does the same thing with CustomerCareOption.Companion to get the options list. Those locals exist only to be called once. They add a line each and reuse the generic name companion, which says nothing about what it refers to. I am making the same kind of cleanup in SaveFragment, which has a CountryEnum.Companion local and one-use view locals, so this keeps the two files alike.

I'll call LoginActivity.Companion.start and CustomerCareOption.Companion.getOptions directly. I'm keeping the braveLixActivity locals and the comment about depending on onAttach, because that comment still explains a real ordering requirement. Order of evaluation doesn't change: clearData still runs before start, and finish and the analytics event follow as before. No new test is needed. Existing sign-out and customer care sheet behaviour should stay exactly as it is.